The home-screen widget still opens the app by a class name written as a string. The same is true of the push receiver, the widget hint updates and several screens. Nothing checks these strings when the app is built, so a rename or a typo in an activity only shows up as a crash at runtime. Launches should refer to the activities themselves, so the compiler catches mistakes.

BaseWidgetProvider launches the main screen in two places. One is the "vinyl.cmd.open.app" command. The other is the fallback when MediaManager returns no transport controls. Both build the intent with setClassName and a top-level MAIN_ACTIVITY string constant. Its comment says the launcher activity is named by class name because it is built apart from the widgets. That reason seems to have lapsed: other screens now reference their activities by class as well. MainActivity starts GuideActivity this way, PremiumActivity now extends VinylStateActivity, and the player overlay opens the widget-list and settings screens. So I can import com.solviria.mdvinyl_android.ui.MainActivity and use Intent(this, MainActivity::class.java) in both places.

I'll keep FLAG_ACTIVITY_NEW_TASK, since the context here is a receiver and not an activity. Once MAIN_ACTIVITY is gone, WidgetsUpdateTask must drop its import and use the class directly for both the premium hint and the permission hint. The doc comment that sat above the constant is probably left orphaned and is worth cleaning up. I still need to search for any other users of MAIN_ACTIVITY. The widget package must also be able to depend on the ui package for this to compile. A test should check that the open-app action resolves its component to MainActivity and carries the new-task flag.